The activities in this app still cast every `findViewById` result to its view type, for example `(EditText) findViewById(...)` and `(LinearLayout) findViewById(...)`. Since `findViewById` became generic, these casts add nothing. The IDE flags each one as a redundant cast, and they clutter the view-binding code in `QuranFehrest` and similar screens. I want these lookups written without explicit casts, in the activity and in its goto dialog. The screens must behave exactly as they do now. The goal is only less noise and fewer warnings.

In `QuranFehrest.onCreate` each view lookup casts the result explicitly. That covers the clear-text `ImageButton`, `edSearch`, `recyclerView` and the five `LinearLayout` fields `lGoto`, `lDl`, `lLast`, `lSearch` and `lTr`. The goto dialog does the same through `dialogView.findViewById` for `edNumber`, `btnGo`, `rdPage` and `rdjoz`. `findViewById` on both `Activity` and `View` is probably generic over `T extends View` at the compile SDK in use, which is why the casts are reported as redundant. The target type is inferred from the field or local the result is assigned to.

The fix is to drop the casts and let inference do the work. Every call here assigns directly to a typed variable or field, so there is always a target type to infer from. I would only keep a cast where the result is used inline without a typed target, such as chaining a method call on the lookup. I don't see any such case in these blocks. I'm not introducing view binding or a helper method. That would be a much larger change than removing warnings justifies.

Behaviour is the same. The compiler still inserts the same checked cast at the call site, so a type mismatch between the layout and the declared type still fails as before. Other activities like `ListOfAyeOfSubject` and `ListOfAyeOfJabe` get the same treatment so the codebase stays consistent. In `ListOfAyeOfJabe` I also merge the split `UserDb db` declaration into one line. There is no new logic to test. A build with no redundant-cast warnings and a quick manual check that the search field, list and goto dialog still open and respond is enough.